The interstitial tap counter in AdConfig is called `state`, with reset value `initialState`. The name says nothing about what it counts, so readers of the ad pacing code and its tests have to work it out. Rename it so it plainly reads as a tap count.

Right now AdConfig holds `state` and the constant `initialState`. AdHelper2.incrementCounter bumps `state` on each tap. When it reaches `interstitialAdsFrequency`, it resets to `initialState` and asks AdHelper for an interstitial. SettingsClickListener and MainClickListener also reset `state` directly, and HomeScreenTest and SettingsTest set and assert it. The doc comment on AdConfig already calls it "the tap counter", so renaming to `tapCount` and `initialTapCount` just makes the field say what the comment says. I could add a getter or wrap the counter, but that would be a behaviour-shaped change. A straight rename keeps every read, write, comparison and reset exactly as it is.

Since these are public static fields, every caller has to change at the same time. That covers the Kotlin helper, the two click listeners and both tests. The comment in MainClickListener still says "state is reset", which probably needs a look. SettingsTest's spin-the-wheel test should still pin the behaviour: after `interstitialAdsFrequency` taps, the counter is back at `initialTapCount` and an interstitial is loading until the main looper idles.